When the game starts, the language choice screen ignores Back and insists on an OK, so the player is stuck there until a language is confirmed. Back should leave the language menu to the main menu without changing anything, right from the first launch.

Right now the constructor sets _languageInit to true. In the language menu handler, Back returns to M_MAIN with _curs reset to 0 only when _languageInit is false. Confirming a choice is what clears the flag. So in a fresh GameScreen, Back does nothing in that menu until the player presses OK once. The comment above the Back check says this lock-in is deliberate for the first choice. That requirement is exactly what the player runs into.

The simplest fix is to start _languageInit as false rather than deleting the guard. That keeps the flag, so any other path that sets it can still force an OK. I'll reword the comment to match. I still need to check whether other code reads _languageInit at startup, for example to decide whether the language screen appears first or whether a language must already be set. A test should build a fresh GameScreen, enter the language menu and press Back. It should then confirm that _menuState is M_MAIN, _curs is 0 and the current language is unchanged.